SourcedAcquisitionManager still carries a leftover raw-type cast when it walks the known band ids, plus an import that exists only for that cast. Now that the collections it uses are generic, the cast is just noise. It should go so the code reads cleanly, with no change in behaviour.

In getBandServerGateway, when the parent has no gateway for a band, the code loops over getKnownBandIds() and reuses the gateway of any known band from the same data source. It casts the result to Collection<BandId>, which is the only reason java.util.Collection is imported. The cast looks like a leftover from before the collections were generic, the same kind of cleanup AbstractNpToNmxpConverter and SourceDataImpl are getting. Dropping it and the import leaves the loop logic, the null result when no source matches, and the conflict check untouched.

The catch is that the enhanced for loop only compiles without the cast if getKnownBandIds() in AcquisitionManager returns a parameterised type whose elements are BandId, such as Collection<BandId>. That needs a look. If it still returns a raw type, the loop will not compile, and the fix belongs in the parent signature, not back here. Since behaviour does not change, a clean compile with no unchecked warnings is the main check. A test that resolves a new band through a known band from the same source should pass.